On the combat screen, each time a target is picked, the old target panel is thrown away but its health-bar renderer is never freed. The creature panels cleared off the screen leak the same way. In a long fight the GPU resources keep piling up. Picking a target again, even the same creature several times, should leave no extra renderer or shader alive. The combat test should prove this.

Right now the screen's target-selection code builds a fresh CreaturaActor for targetPanel every time and just overwrites the field. The cleanup loop over creaturePanels calls remove() on each one, and that only detaches it from the stage. Each actor owns a `shapes` renderer for its health bar, and nothing ever calls dispose on it. Every reselect therefore leaves one renderer, and probably its managed shader, behind. I'll give CreaturaActor a dispose that frees `shapes`. The screen will dispose the previous targetPanel before building the new one, and dispose each creature panel after removing it. I could instead share a single renderer across all actors. That would change how the actor draws, though, and disposing on discard is the smaller fix. A discarded actor is never drawn again, so freeing it right away should be fine. The first selection has no previous panel, so the dispose must be guarded by a null check.

For the test, the ShaderProgram class tracks its live managed programs. I'll select the wolf once so a panel exists, then read ShaderProgram.getNumManagedShaderPrograms(). Next I select the wolf twice more and clear the target, then read the count again. The two counts must match. All of this runs on the render thread, after awaitTurn and before the existing walk through the wolf's sheet.